The overlay permission guide dialog activity does not compile against the current dependencies. It imports the lifecycle Observer from a prefixed o_androidx package and MainThreadHandler from a tools package. The project now uses standard AndroidX and one MainThreadHandler location, so the imports must follow.

OverlayPermissionGuideDialogActivity pulls Observer from o_androidx.lifecycle and MainThreadHandler from com.nearme.game.sdk.common.tools. The project is settling on plain androidx packages and a single MainThreadHandler under com.nearme.game.sdk.common.handler, where new subclasses such as CommonHandler and DefaultHandler already extend it. Other call sites are being moved off util and thread variants in the same way, so this activity's imports are now stale and probably break the build.

The fix is to repoint both imports. A local alias or wrapper would only keep two paths alive. Observer keeps the same simple name, so the LiveData observe calls in the body should not need edits, but I still need to check that nothing here relies on members only the old packages had. A clean compile of this module, plus a quick check that the dialog still reacts to its observed data, is the real test.